The `newMessageInfo` calls in the proto message classes, SegmentProto among them, pass their field-name arrays on one very long line that runs far past the project's line-length limit. That makes them hard to read and review. Wrap them to fit, with no change in behaviour.

In SegmentProto, the `case 2` branch of the dynamic-method switch builds its message info from the info string plus an Object array. The array holds "content", "contentCase", "bitField0_", the field names, and the classes VisualProtoMsg, AudioProto, EffectProto and TransitionProto, all on a single line. The same pattern sits in TransitionProto, AssetProps, AudioProto, SegmentProps, ContentProto and TextProto, so I wrap all of them the same way. I leave the info string itself alone, since it can't be split sensibly and changing it risks breaking parsing.

The order of the array entries is what matters. The runtime pairs them positionally with the info string. So I only insert line breaks between elements and keep every name and class literal exactly where it was, with continuation lines indented. No test is needed for pure formatting. The existing tests should still pass unchanged, which confirms parsing and serialization behave the same.